The player tests don't behave like a TV box driven by its remote. Key presses go straight into the activity's root view, so they never reach a popup or dialog that is on top, which is where a real remote's keys land. The tests also run in touch mode, unlike a box. Preferences leak from one test into the next, so a test can't set up something like the last played channel and rely on it. The default catalog is too small to exercise zapping and list behaviour over many channels. The shared test support should fix all of this.

Today the support class's `press(View root, int keyCode)` calls `dispatchKeyEvent` for a down and an up on whatever view it is given, then idles the main looper. That works for the activity's own window. A popup or dialog, though, is its own window, and a test that passes the activity root sends keys to the window underneath. On the box, the remote's keys go to the focused window, which is the topmost one. So I want to inject the event at system level with `ShadowUiAutomation.injectInputEvent` and let Robolectric route it to the focused window. With that, `press` no longer needs a view. I'm also adding a `key(action, keyCode)` helper for one action at a time, so a test can probably hold a key down or send only the down or only the up. `press` then becomes a down followed by an up through that helper, and it now idles the looper after each event.

Focus depends on touch mode. Robolectric runs in touch mode by default, and a view that isn't focusable in touch mode won't take focus the way it does on the box. Before building the activity in `startOnDatabase` I call `setInTouchMode(false)` on the instrumentation, so focus and key handling match a remote-driven device.

The preference leak comes from `ConfigUtil`. Its `sInstance` singleton keeps the preferences of the first context it saw for the whole process. Robolectric gives each test a fresh application, so a later test probably reads and writes a stale preferences object. The new test calls `ConfigUtil.getInstance(...).setLastPlayedChannelIndex(2)` after `fill` and expects channel 3 to play. To make that work, I clear `sInstance` through `ReflectionHelpers` in `fill` and again at the start of `startOnDatabase`. The value survives the second reset because it is stored in the current application's preferences, and the new instance reads it back from there. Adding a reset method to `ConfigUtil` itself would change production code just for tests, so I'd rather use reflection from the test side. I'll need to keep the field name `sInstance` in sync if it ever changes.

I'm raising the default catalog from ten channels to forty, with channel 101 still the only one with a one-day archive. That gives zapping, number entry and list paging in the tests more room than a single screen, probably. Its doc comment needs to say forty.

All callers of `press(root, key)` must move to `press(key)`, and the `View` import goes away. The tests should pin down a few things. Play/pause toggles through injected keys. Keys reach whatever window is on top. Info-bar zapping and number entry work over the larger catalog. A last played index set before start decides which channel plays first.